The device screen still calls the dialog and app-state code by names that no longer fit it. The rename dialog reads its text field through an accessor named as if it hid the keyboard. The "transfer" button on the delete dialog is set through a generic action-button call. The app's foreground and "query device status" flags are read as the opaque fields `a` and `c_3`. The screen should use the same dialog API as the other screens, including the callback and edit-dialog types nested in `CommonDialog`. Its foreground handling should read clearly, with no change in behavior.

Today the rename flow in DeviceActivity casts the dialog to EditDialog. It calls `hideKeyboard()` twice: once to hand the field to `CommonUtils.restrictInput`, and again in the confirm callback to read the nickname. The name suggests a side effect, but both call sites use the return value as the text field. The imports point at top-level `ClickCallback` and `EditDialog` in the core package. The other screens I'm touching (ShowDevice, SmartSceneAddActivity, FamilyActivity, HomeFragment) are moving to `CommonDialog.ClickCallback`, `CommonDialog.EditDialog` and `getEditView()`. DeviceActivity has to follow or it stops lining up with the dialog code.

For the delete-host dialog, the `go_tranfer` button is set with `setActionButton`. ShowDevice is switching its equivalent `setNegativeButton` call to `setCancelButton`, so I'll use `setCancelButton` here as well. That keeps the transfer button in the same slot on both screens. The callback body stays as it is. I still need to check that `setCancelButton` accepts a string resource id plus a `ClickCallback`, and that the button ends up where users expect it.

In `onResume`, `runInFront()` is guarded by `CloudWindowApp.a`, which is set to true straight away, so repeated resumes call it only once. `onStop` clears the flag when `CommonUtils.isAppForeground` says the app has left the foreground. A second field, `c_3`, decides whether `queryAllDevStatus()` runs. I'm renaming these to `isForeground` and `needDevStatusQuery` and leaving the logic exactly as it is. The comment above the block already describes the flag in those terms. The rename probably has to land in CloudWindowApp and in any other screen that reads these fields, so I'll search the project for the remaining uses.

Mostly this is a compile-level change. A test should check that the rename dialog still caps input at 40 characters, and that the confirm callback gets its nickname from the dialog's edit view. Around the lifecycle, it should pin down three things: `runInFront` fires once across repeated resumes, the flag resets only when the whole app goes to the background, and `queryAllDevStatus` runs whenever `needDevStatusQuery` is true.